The special-course replay screen fails silently and leaves its header blank. When the lesson request fails on the network, or the server returns data that cannot be read, the user gets nothing but a screen that never starts. They should see a short message: "网络错误" for a network failure and "数据请求失败" for a bad response. Once a lesson loads, the header should show the course title and the teacher's name from the server. Seeking should also keep a single steady progress update and not two competing ones. The one-to-one replay screen needs the same failure messages.

Today the replay activity logs the OkHttp onFailure and does nothing else. In onResponse, parseResult catches its own JSONException and only prints the stack trace. A malformed or missing "result" therefore never reaches the catch block in onResponse, and the user is never told anything. parseResult reads trace, audio and timeOffset, but it never reads the lesson title or teacher nick, so courseTitle and teacherName stay empty.

I'll let parseResult declare throws JSONException and drop its inner try/catch. Parsing errors then reach the catch in onResponse, which calls showToast("数据请求失败"). onFailure calls showToast("网络错误"). I'll read title and teacherNick with optString and not getString. A lesson that lacks those display fields should still play; only the fields playback needs stay strict. Because parsing runs on the OkHttp thread, the values go into fields, and a new handler message, case 12, writes them into the two TextViews on the main thread. Case 11 currently has no break and falls through to default. That was harmless before, but with case 12 placed right after it, selectSpeed2x would fall into the title update, so case 11 needs its own break. I still need to confirm that showToast is fine to call from a background thread, and pick where message 12 is sent once parsing succeeds.

The progress loop has a separate flaw. The thread started in notifyDataReady is never stored in videoProgressThread. In onStopTrackingTouch, stopUpdateThread goes back to false and a new thread starts right away. If the old loop is still in its sleep, it wakes up, sees the flag is false again, and keeps running, so two loops post position messages. Resetting the flag later or joining the old thread would be fragile or would block the UI. Instead each VideoProgressRunnable also exits once videoProgressThread is no longer Thread.currentThread(). The initial thread has to be assigned to that field too, or the check would end it at once. The comment in onStopTrackingTouch and the runnable's javadoc should say this.

The one-to-one replay activity has the same pattern, and I'll change it the same way. Its parseResult throws, onFailure and the catch show the same toasts, and its PositionPoller checks playbackThread == Thread.currentThread(). It sets its title after parseResult, not before, because the title only has a value after parsing.

Tests should check two things. In the existing replay scenario, the header shows the title and teacher nick from the fixture ("高二物理专题课（回放）" and "张老师"). A lesson that cannot be loaded, for example playback(9999), must produce the toast "数据请求失败" and must not crash. The default uncaught handler is cleared in that test so that a crash fails the case and not the whole JVM. The existing seek and pause assertions already cover the single-loop behaviour, so that progress does not run past a pause after a seek.